The click handlers in FilterAdapter take the tapped row's index from an opaque call, i(), on the view holder. The same pattern appears across other adapters. Readers cannot tell which position is meant. The handlers should use the standard RecyclerView position API, so the selection logic is readable and easy to check.

In FilterAdapter's FilterViewHolder, both the container click and the selectedIcon click set the adapter's selectedPosition from i(). The container path then calls filterListener.onFilterSelected with that index plus the item's path and type, and the icon path calls filterActionListener.onFilterAction. Both then call notifyDataSetChanged. The name i() says nothing about which position it returns. Sibling code uses it in the same spot as a guard against RecyclerView.NO_POSITION, so it probably is the layout position. I'll replace it with getLayoutPosition(), which names that meaning.

I'm not switching to getAdapterPosition() here. That could change which item is picked while an update is pending, and this rename should keep behaviour as it is. The same rename is needed in the other adapters and listeners that call i(), plus e() → getAdapterPosition(), d() → notifyDataSetChanged() and e(int) → notifyItemChanged. Neither handler checks for NO_POSITION, and I'm not adding a check in this pass. A test should tap a row and confirm that selectedPosition and the listener arguments match that row.